SearchResultTabFragment hosts its pager pages in the fragment manager it belongs to, so the pages are not owned by the search result fragment and do not share its lifecycle. The pages should belong to this fragment, and the search tests should still be able to locate them.

SearchResultTabFragment currently builds its MainPagerAdapter from getFragmentManager(). That is the manager the fragment itself lives in, so the pages land next to it rather than under it. Switching to getChildFragmentManager() makes the pages belong to this fragment, which is the usual pattern for a pager nested inside a fragment. The catch is the test helper fragment(activity, type) in SearchJobTest. It only walks the activity's getSupportFragmentManager().getFragments(). Once the pages move into the child manager, that flat scan probably stops finding them and throws "no …".

I am making the helper search breadth-first. It copies the top-level list into an ArrayList and loops by index, appending each added fragment's child fragments as it goes. This reaches a pager's pages and any deeper nesting without recursion. I copy the list because getFragments() may not be modifiable. I skip fragments that are not added, since asking for their child manager is probably not valid. The main looper is still idled first so pending transactions settle. The existing tests that look up page fragments should keep passing.